SearchValuesForm still imports and calls the old Session class from the GUI session package. Other forms are moving to Session2, and this form should follow so it no longer depends on the old class. Its search-started and cancel callbacks must still update the UI through the thread-safe invoke.

Right now SearchValuesForm imports de.cyvelix.framework.modules.gui.session.Session. Its onSearchStarted and onCancelled callbacks wrap their UI work in Session.invokeThreadSafe, because the listener may fire on a search thread. That work is showing or hiding rootPanel2, refreshSearchInput and updateResultInfo. Other forms are moving to Session2 and keep the same static method names: CombinedSearchForm uses invokeThreadSafe, AssemblyImageForm uses get and invokeInGuiThread, and AssemblyTreeForm uses runLater and getCurrent. So in this file I only swap the import and the two call sites to Session2. I don't add a wrapper or mix the two classes.

The lambdas and the thread-safe contract stay as they are. Only the class that dispatches them changes. The other files that still use Session need the same swap, and probably a project-wide search should confirm nothing is left on it. For a test, I'd fire onSearchStarted and onCancelled from a non-UI thread and check that rootPanel2's visibility ends up true or false as expected, and that the result info is refreshed.